The area-border test in BorderTest is brittle. It asserts exact health values after border damage (18, then 4), and it checks a hard-coded default nether border size (5.999997E7F) after the area border is removed. Those numbers depend on vanilla damage arithmetic and vanilla defaults, not on our behaviour. Any change in how damage is rounded, or in the default border, breaks the test even when the feature still works. The test should still prove four things: the area border hurts an outsider, the hurt grows when the vanilla damage setting rises, the border survives a restart, and removing it restores whatever the world had before.

The test sets a 10-block area border in the nether. It checks the packet sent to Stray (size 20, centre X 4 after the nether's scale of 8) and then ticks. Next it asserts Stray's health is exactly 18, and after "worldborder damage 1" exactly 4. A comment walks through the math: 19.5 blocks past the border, 5 of them safe, floor of 14.5 times 0.2. It ends by asserting the restored size equals the literal 5.999997E7F. Every one of those exact figures encodes vanilla internals that we don't own, so the test can fail without our logic being wrong.

I'll replace the exact values with relational checks. After the first tick, the damage taken (max health minus health) must be positive. I record health at that point. After raising the overworld damage to 1 and ticking, the drop must be larger than the first hit. That still proves our border follows the vanilla damage setting, without depending on rounding. One edge case is that Stray must not die between the two ticks. The old numbers show a big drop but not a lethal one, so a strict comparison of the drop should hold. I'll reword the comment so it states the intent rather than the arithmetic.

For the removal check, I'll read the nether border's size at the very start of the test, before any command runs, and compare against that. The test then asserts "restored to what it was", which is the real contract, rather than a constant. It also needs an assertTrue import if it isn't already there. The other assertions stay as they are: the centre-range error message, the size of 20 after restart, and the "has no area border" reply.